The activities that upload images each hold their shared upload tool in a field named `upload2Tool`. The stray "2" suggests some second or alternate tool, but there is only one. This misleads readers and invites confusion when searching. Each field should carry a plain, consistent name across these screens, with upload behaviour left exactly as it is.

In this activity, `upload2Tool` is a lazily created `UploadTool`. On the first call to `uploadImages` it is built, given the context and a max of 3, and has its listener attached. Later calls reuse it, and at the end `startUpload(addImages)` is called on it. Nothing about it is a "second" tool, so the digit only adds noise. The same field name appears in the feedback, class-dynamic-detail and message-edit activities, so I am renaming it to `uploadTool` in all of them together to keep them uniform.

The change is purely a rename. I could rename the field and keep going, but I also need to catch every use: the null check, the setup calls, and `startUpload`. In the class-dynamic-detail and message-edit activities that also covers the cleanup that calls `onDestroy()`, and in message-edit also `setContext(null)` and nulling the field. Because it is a private field, nothing outside each class should refer to it, though a project-wide search is worth running. A compile plus a quick check that image upload still completes are enough; no new tests are needed.